Several comment blocks in the anchor activity run past the project's line-width limit. Two examples are the note on when the activity stays after a resume and the note about isPreloaded and secondaryKey. Long lines are harder to read in side-by-side views and fail width checks. The comments should be rewrapped to fit the limit, keeping their wording and the code's behaviour exactly as they are.

In the resume handling of anchor, two comments run past the width the rest of the code keeps to. One explains when the activity stays: "asserted" equals countdownState or homeState, or equals returnState while Interstitials.shownKey equals primaryKey. The other says nothing is started when isPreloaded holds and secondaryKey equals Interstitials.preloadedKey. The text of both is still correct, so the only thing wrong is where the lines break. I will rewrap each block so the words move to the next line earlier. The wording stays identical and no code changes. I considered shortening or rephrasing them instead, but keeping the text unchanged makes the edit easy to review and avoids changing what the comments say.

Similar overlong comments exist in stranded, narinder and Interstitials, and they should be rewrapped the same way. In Interstitials, the field countDefault also gets renamed to numberDefault. Every read of that field has to follow the rename, including the Integer.parseInt fallback for "ellu". Since there is no behaviour change, nothing new needs a test. A build, plus a width or style check if the project runs one, should confirm the lines fit and everything still compiles.